If the user opens the templates screen and leaves it (for example with the back button) while the device's pictures are still loading, the app can crash once the load finishes. On a slow device this is easy to trigger. Leaving the screen mid-load should be harmless: the user should simply land back on the home screen with no crash.

Today the fragment starts a LoadImageAsynTask in two places, on refresh and in a delayed post after the view comes up. Both go through askPermission, and neither call keeps a reference to the task. onDestroyView unbinds the Butterknife unbinder and removes the observer, but the task keeps running. When it finishes after the user has gone back, its result probably reaches views that are already unbound or null, and that is the likely crash. Cancelling the task is the simplest fix. I'll store the most recently started task in a field, assign it at both start sites, and call cancel(true) on it in onDestroyView if it is non-null. Only the last task is tracked. A refresh can overwrite the field while an earlier load is still running, and that earlier task would not be cancelled. The task's own completion path probably needs a look too, so I can check it stops touching views once cancelled.

A test should make the MediaStore query slow to simulate a slow device. It should open the templates, check that the refresh spinner is showing, and press im_back. Then it releases the query, lets the looper settle, and asserts that the current fragment is HomeScreenFragment with no crash.